Survey data-access classes all signal database failures with SurveyException, but it is declared as a nested type inside DataAccess. Every lookup, report-count, text-report and plugin-property class therefore has to refer to DataAccess.SurveyException, which ties unrelated code to the DataAccess interface just to name an error type. We want survey errors to live in the project's errors package as a standalone SurveyException. Every data-access class should throw and declare that type instead. The messages and the attached statement must stay as they are, so that callers and logs see the same information.

Right now SurveyLookup's loadCatalog, lookupName and findSurveyIdByCustomId all declare throws DataAccess.SurveyException. Each one wraps any SQLException in a new DataAccess.SurveyException, built from a string-table message plus e.toString() and the PreparedStatement that was in use. MultipleOptionReportFiller, ReportCountLoader, ReportTextLoader and PluginPropertyStore follow the same pattern. The exception is reached through DataAccess only because it is nested there. This means every implementation of DataAccess.LookupSource and the other sub-interfaces names the error type through the interface that groups them.

I am moving the error into errors.SurveyException as its own top-level class. I keep the same (String, PreparedStatement) constructor, so each throw site changes only its type name. I prefer this to leaving a subclass or an alias inside DataAccess. An alias would keep two names for one error, and catch blocks could drift between them. Since SurveyLookup overrides loadCatalog from DataAccess.LookupSource, the interface declarations probably need to change together with the implementations. Otherwise an override would declare a checked exception its interface does not allow. The same goes for MultipleOptionRepo-style and ReportCountSource interfaces. Callers that catch DataAccess.SurveyException also still need a look and an update. Message text, the string-table keys and the finally-block close behaviour stay untouched. That includes the note that a failure partway through loadCatalog can leave catalog partly filled.

A test should force an SQLException in lookupName or findSurveyIdByCustomId and assert that errors.SurveyException is thrown. Its message should start with the same string-table text, and it should carry the statement. A test should also confirm that findSurveyIdByCustomId still returns -1 when no row matches.